Each test module that checks on-screen text carries its own text-gathering helper. Some are extension functions (`texts()` on a row or view) and others are free functions (`texts(activity)`, `texts(view)`). Some also hand-roll lookups like "find the visible view with this text". This makes the journey tests inconsistent and duplicated. The tests should all check what the user actually sees on screen through one shared way of doing it.

Right now this post-messages test checks like rows and reply rows through a `texts()` extension on the row view. The live tests call a free `texts(...)` on activities, fragments and player layers. The watch-history test goes further: it calls `findViewsWithText` for "清空" and then picks the first shown match. Each of these helpers probably lives in its own module's test sources, so the meaning differs. Some probably collect hidden views' text too, which could let an assertion pass on text the user never sees.

I'll put a `shownTexts()` extension on View and a `viewWithText` lookup in the common testing package beside `eventually`, `follow` and `nextStartedIntent`. Every module then imports from the same package. Call sites switch from `texts(x)` to `x.shownTexts()`, and activities go through `window.decorView`. The "清空" lookup collapses into `eventually { decorView.viewWithText("清空") }` before clicking. The old per-module `texts` helpers probably need deleting once nothing calls them.

The shared helper has to skip views that aren't shown, and it should match whole strings the way the current `contains` checks expect. The existing assertions should keep passing unchanged: the like-row title, the reply author and body, the user names, and the settings rows.